Java callers, and other code written against older names, call sendPostRequest and splitPages. Today the Kotlin utilities only offer these helpers as sendWithDefaults and splitTextIntoPages, so those callers don't compile. Those older names should work again and behave exactly as the current helpers do.

The file already has readServerResponse, a thin top-level wrapper that gives readBodyOrThrow a friendlier name. I follow that pattern here. sendPostRequest passes all eight arguments through to sendWithDefaults unchanged, in order: sender, key, value, extras, content, flag, mask, marker. Its parameter types have to match sendWithDefaults exactly. RequestSender is a typealias for NavigationHost, declared alongside. Renaming the existing functions would break the Kotlin callers, and aliases avoid that.

splitPages is less simple. splitTextIntoPages returns nested lists, and callers expect a flat List<String>, so I flatten the result. The order of pages and lines is kept. Empty input probably gives an empty list, but I should confirm that. A test should check that sendPostRequest forwards every argument unchanged. It should also check that splitPages equals splitTextIntoPages(text).flatten() for multi-page text, including an empty string.